On a work's page, a supporter row whose picture is empty can show a stale image left over from the row before it, because list rows are recycled. This matters because it attaches another person's picture to a supporter. A supporter without a picture should show no image.

The supporter list on a work's page recycles its row views. If the adapter only sets the image in the qzimg view when a picture URL is present, a row without one keeps the image from the row that last used that view. I want this pinned by a test in EventTest. It adds a second join to work "2" for 影迷小王 through Rows.add with picture "upload/work2.png". It then opens the work through openWork, which probably leaves the existing supporter row without a picture. Finally it calls recycle on the listView's adapter, with 2 and 1 as the positions and R.id.qzimg as the view to check.

The extra row is removed in a finally block so other tests see unchanged data. The same kind of check goes into StarShopTest for the limited-events list. There I blank event 2's picture and restore it afterwards. Any adapter that fails the check probably needs to clear the image explicitly when the picture is empty. That still needs a look in each adapter.